In the thumbnail callback `onChanged`, the Bitmap parameter is named `Drawable` in this adapter, and `drawable` in the sibling adapters. The name reads like the Android Drawable type, or like a class because it is capitalised. This misleads anyone reading or editing the cache code. The parameter should carry a clear name that matches its Bitmap type, the same in all adapters.

In VideoFolderAdapter, `onChanged(long rowId, int type, Bitmap Drawable)` loops over `mCachedHolder` and skips holders whose `_id` doesn't match. For a match it calls `RefreshImage(holder)`. Then, if the bitmap is non-null and `getThumbnailCache()` returns a cache, it resizes the bitmap to 320 with `VideoBitmap.resizeBitmap`, compresses it, and stores the bytes under the holder's `VideoPath` text. A capitalised parameter named `Drawable`, of type Bitmap, looks like a type reference at each use. VideoThumbnailAdapter and VideoListAdapter use a lowercase `drawable` for the same callback, which is only a little better.

I'll rename the parameter to `bitmap` at its three sites here: the signature, the null check, and the `resizeBitmap` argument. I'll do the same in VideoThumbnailAdapter and VideoListAdapter so the callback reads the same everywhere. This is a pure rename with no behaviour change, so the refresh-before-store ordering and the cache key stay the same. A parameter name is not part of the override contract, so the CachedThumbnail interface needs no edit. I should still check that nothing else in these method bodies refers to the old names. No new test is needed beyond confirming the project compiles and the existing thumbnail caching behaves the same.